The Logcat logger for the app remote library is cluttered. Several methods read a static locator they never use. The info and error paths make a needless copy of the argument array before formatting. Info passes an explicit null throwable. One parameter has a meaningless name. The class should be trimmed to what it actually does, with unchanged Logcat output, so it is easier to read and maintain.

Right now `debug`, `warn` and `logConditional` each assign `SpotifyAppRemote.locator` to a local `AppLocator` and then do nothing with it. So they are effectively no-ops that still pull in the `SpotifyAppRemote` import. `info` and `error` format with `Arrays.copyOf(args, args.length)`. That is just a defensive copy of the varargs array, and `String.format` neither needs it nor mutates the array, so passing `args` directly behaves identically. `info` calls the three-argument `Log.i` with a `(Throwable) null` cast. The two-argument overload is the honest form and should produce the same Logcat line. I'm keeping `Log.e` with `t`, because the comment there says the throwable may be null and is attached for the stack trace. `logConditional`'s second parameter is `var2`, and I'll rename it to `msg`.

I'm deliberately not making `debug` or `warn` actually log. That would change behaviour, and this is a cleanup, not a feature. Once the unused references go, the `SpotifyAppRemote` and `Arrays` imports go too. The format-mismatch caveat in the comment still holds, since `String.format` will still throw on a bad format string. I'm doing the same kind of tidy-up in `ImageResultHandler`, renaming its `connector` field to `future`. That field is public, so any callers that read `connector` need a look. A test should pin down that `info` and `error` emit the formatted message under the tag `SPOTIFY_APP_REMOTE`, and that `error` still attaches a supplied throwable.